In the circular details screen, the local variable that holds the downloaded attachment's relative path is called `folder`. It is actually a full file path that ends in the circular ID and file name, so the name misleads anyone reading or changing the download code. The code should name this path for what it is, with behaviour left exactly as it is.

The code builds a string from "/", the school code, the circular ID, an underscore and the selected file name, and stores it in `folder`. The comment above it already says this is the local file's location, for example "/S1/12_a%20b.pdf". The string is then used as the child path when constructing `localFile`, both under external storage and under `getFilesDir()`. The separate `schoolFolder` object is the real folder. Having two things that sound like folders, where one is a file path, invites mistakes such as calling mkdirs on the wrong one.

I'll rename `folder` to `fileName` in its declaration and in both `new File(...)` calls, and change nothing else. That keeps the mkdirs/mkdir calls on `schoolFolder`, the mounted check and the path format as they are. I'm not extracting a helper or restructuring the branches, because the goal is readability only. Nothing outside this method should reference the local variable. No new test is needed. Existing behaviour, where a file already present at that path opens without a download, should still hold.